After a request succeeds, the screen shows a "completed" toast but stays open, so users must back out themselves. Separately, one step of the tubular-motor Wi-Fi add flow jumps to home by starting the home screen anew, where it should send users to the Wi-Fi settings. Success should close the screen.

Today `closeAfterSuccess` dismisses the loading dialog of a `BaseBindingActivity` and shows the completed toast, but leaves the activity running even though its work is done. `goToHome` starts `MainActivity` through its launcher and finishes the caller. That probably stacks a fresh home on top of whatever is already in the back stack instead of returning to it. I want success to close the screen itself, so I add `activity.finish()` after the toast in `closeAfterSuccess` and update its doc comment to say so. Callers then fall back to whatever screen opened them.

With the helper gone, `goToHome` and the `MainActivity` import can be dropped. Step 6 of `DeviceAddWifiTubularMotorActivity` is a caller I need to change: it now opens the Wi-Fi settings through `openWifiSettings`. Any other callers of `goToHome` still need a look. Every caller of `closeAfterSuccess` also needs checking, because none of them should finish the activity a second time or expect it to stay open. Tests should pin down that the activity is finishing after a successful request and that step 6 starts the Wi-Fi settings intent.